The editor panels, such as the filter list, frame list, layout list, colour list, sticker seek bar and crop screen, wrap every `findViewById` lookup in an explicit cast to the view type. The lookup is generic, so these casts are now redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The panel code should drop the redundant casts and read as plain assignments. Nothing the user sees or the app does should change: the same views are found, wired up and shown or hidden as before.

Every lookup in this class's `findID` casts the result of `findViewById`. That covers `layoutListFilter`, `layoutSeekBar`, the alpha text views, `listFilter`, `loadingListFilter`, `filterCancel`, `filterApply`, `filterOriginal`, `bgOriginFilter` and `seekBarAlphaFilter`. The same pattern appears in `doWork` for `image_frame`, `image_selected` and `image_icon_check`. It also appears in the click and cancel paths, where `image_icon_check` is fetched from `itemFilterSelected` to toggle between `View.VISIBLE` and `View.GONE`. The project's `findViewById` is probably the generic `<T extends View> T` form, so the compiler already infers the target type from the assignment. The casts add nothing, and lint reports each one as redundant.

The fix is to drop the casts and let inference work. Each call is either a direct assignment to a typed field or local or an initialisation of a typed local, so the target type is always explicit. I could suppress the inspection at class level instead, but that would also hide real problems in the same file. I could also move the lookups to view binding. That is a much larger structural change than removing noise calls for, so I am not doing it here.

Behaviour should not change. With a generic return, the compiler still emits a checked cast at the assignment. If a layout id ever pointed at the wrong view type, it would still fail with a `ClassCastException` at the same place. The lookups on `mRelativeLayout`, `itemFilterSelected` and `filterOriginal` call `View.findViewById`, which is probably generic in the same way. The declared types of those receivers still need a quick check to confirm they are views and not something narrower that lacks the method.

The edge case to watch is any lookup without an assignment target. That includes a call whose result is passed straight into a method, chained, or used in a ternary. Inference there can fall back to `View` or fail to compile, so such a cast has to stay. In this class every call sits on the right side of an assignment, so all of them can go. Casts on `View.inflate` results are a different matter. The colour list inflates `item_color` and casts it to `LinearLayout`, and `inflate` returns a plain `View`, so those casts are still needed and stay.

The other panel classes, the sticker seek bar manager and the crop activity follow the same idiom. I want them changed together so the codebase stays consistent, and so lint does not keep flagging the rest. The `ViewHolder` in the frame list assigns `imageThumbFrame` from `view.findViewById`, and it also qualifies. Any other activities or fragments with the same pattern can be cleaned up in the same sweep. Imports that are only used by the removed casts may become unused. Most remain in use through field declarations, but each file is worth checking so no new unused-import warnings appear.

There is no new logic to test. The build should compile cleanly, and the redundant-cast inspections should be gone for these files. A quick manual pass through each panel should confirm it still behaves as before. In the filter panel, the empty listener still swallows taps. Selecting a filter shows its check mark and hides the previous one. Cancel restores the last applied check, and the original-filter button clears the check. The alpha seek bar still reports changes. Any existing instrumentation tests that open these panels should pass unchanged.